Several radio station activities build their permission prompts, the track-info dialog, the refresh spinner and the storage-permission check through calls whose names (`c.a`, `a_2`, `view.g`, bare `.a()`/`.b()`) are unclear and do not read as the support library's public API. Nobody can tell from the code what a call does: which button it sets, which label it shows, or whether a dialog can be cancelled. These activities should use the library's documented dialog, permission and menu-item calls, with behaviour spelled out: OK and Cancel buttons, a cancellable track-info dialog, and an indeterminate-progress spinner on the refresh item.

Right now `showPermissionDialog` creates a builder through `android.support.v7.app.c.a` and chains `.b(reason)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The track-info dialog in `onCreateDialog` does the same with `.a()`, `.a(trackInfoView)` and two listener calls. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner is switched on and off with `android.support.v4.view.g.b` and `g.a`. None of these names say what they do. The single-letter methods are overloaded by argument type, so a reader has to guess that one `.a(...)` sets the view and another sets the positive button.

I want to replace each call with the documented support-library call it stands for: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`, and `MenuItemCompat.setActionView`. I could wrap the opaque calls in well-named helpers. That would keep the unclear API underneath and copy the wrappers into every activity. Calling the public API directly is simpler and matches what the code already means.

The named methods take arguments the unclear calls never passed, so I have to decide them explicitly. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The bare `.a()` on the track-info builder becomes `setCancelable(true)`, because the dialog already has an `OnCancelListener` that clears `showingTrackInfo`. A cancellable dialog keeps both dismissal paths clearing that flag. The permission dialog still sends the same listener to both buttons, so that listener keeps telling them apart by the `which` argument. For the spinner, `setActionView` needs a layout. I point it at `R.layout.actionbar_indeterminate_progress`, and I still need to confirm that layout exists and holds an indeterminate progress bar. Clearing passes `null`. The `refreshMenuItem != null` guard and the `startProgressWhenReady` bookkeeping stay as they are.

The same patterns appear in the sibling activities: Radio145116, Radio145119, Radio145121, Radio145122 and others. Each builds the same permission dialog, track-info dialog and spinner, so they all need the same rewrite. In Radio145119 the builder and the dialog are held in typed locals, so those declarations change to `AlertDialog.Builder` and `AlertDialog`. I will also search the wider project for any remaining `c.a`, `view.g` or `a_2` references.

Tests should check that the permission dialog shows the given message with OK and Cancel buttons. Both buttons should reach the listener with different `which` values, and back-press should reach the cancel listener. The track-info dialog should show the inflated view, and closing it by OK or by cancel should clear `showingTrackInfo`. Showing the spinner should set an action view on the refresh item, hiding it should remove that view, and calling show before the menu exists should set `startProgressWhenReady`.